The music utilities screen's layout cannot reach its activity today. There is no layout variable for it, so click handlers and other bindings in the layout have nothing to call. The layout should expose a variable of the activity's type so views can call the activity directly. This is wanted now because a drum-machine detail screen is being added.

At present the abstract ActivityMusicUtilsBinding holds only the included itemTitle binding and declares no variables. The Impl's setVariable returns false for every id, so there is no way to hand MusicUtilsActivity to the layout. The right fix is to declare a variable named view, typed as MusicUtilsActivity, in the layout's data block and let data binding regenerate. The base class then gets a @Bindable protected mView field, an abstract setView, and a nullable getView. The Impl gets a setVariable branch on BR.view and a setView that stores the value.

I declare the variable rather than wiring listeners by hand in the activity, because that keeps the layout declarative. The variable is nullable, so any expression that uses it has to tolerate null. The activity still has to call setView, and whichever part of the layout goes on to use it should be checked. The generated setView only assigns mView for now and requests no rebind. A test should confirm that setVariable(BR.view, activity) returns true and that getView returns that same activity.